The ad countdown shows one second too many. When the time has fully elapsed, the circle still reads "1". The timer reads "02:06" when 125 seconds remain. The displayed seconds should round up the time that is actually left, so they reach zero at the end and stay accurate at exact second boundaries.

Today the circle, timer and progress countdown views all compute seconds as (totalProgress - currentProgress) / 1000 + 1. That is only correct when the remainder is not a whole number of seconds. With 4500 ms left it shows 5, which is fine. At 3000 ms it shows 4, and at 0 ms it shows 1. So the count never reaches zero, and the timer shows 126 s ("02:06") for 125000 ms. The fix is a true ceiling division, (remaining + 999) / 1000. It keeps 4500 → 5 and gives 3000 → 3 and 0 → 0. I apply it in all three views so they stay consistent, since the progress view's comment says it uses the same count as the circle. I also update the comments that quote the old numbers.

The test should pin the boundary cases. The circle at 500 of 5000 ms still shows "5". The circle at 5000 of 5000 ms now shows "0". The timer at 65000 of 190000 ms shows "02:05". The progress text at 500 of 5000 ms still reads "You can skip\nad in 5s". The gravity expectations in these checks are unchanged.